This bottom-sheet body is written against a set of project-local composer, modifier, layout and node types: ComposerOps, Modifier.ModifierCompanion, ColumnPolicy, LocalValueMap, UiNode and its setter types. Their names and call shapes do not match the androidx Compose runtime and UI API, so the class does not line up with the real library the app links against. The body should compile and behave correctly against the actual Compose API. It must keep the same skip logic, node creation, property-setting order and group handling. Sibling composable bodies need the same treatment.

Right now `invoke` casts its second argument to `ComposerOps`. It then builds a column by taking a `ColumnPolicy` from `ColumnKt.columnSlot`, reading a key hash through `getCurrentKeyHash` and a `LocalValueMap` through `getLocalMap`, and using `UiNode.Companion.nodeFactory` to create or reuse the node. The node's measure policy, locals, key hash, reuse action and modifier are written through typed setter fields on `UiNode.Companion`. None of these names exist in androidx Compose, where the composer is `Composer`, locals are a `CompositionLocalMap`, and node setters are `Function2`/`Function1` values read through getters on `ComposeUiNode.Companion`. Until the file uses those, it cannot link against the library the rest of the app uses.

The least disruptive move is to retype in place. The composer becomes `Composer`. `Modifier.Companion` is used directly instead of an `INSTANCE` field. The column policy becomes a `MeasurePolicy`, with `Alignment.Companion.getStart()` as the horizontal alignment. `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting` replace the old accessors. The factory becomes `Function0` from `getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could add adapter classes that keep the old names and forward to the library. That keeps two vocabularies alive and hides mismatches, and the sibling bodies are being moved to the real types directly, so I follow them.

Two calls need more than a rename. `shouldExecute` on the real `Composer` takes the boolean "parameters changed" first and the int flags second, so `(intValue & 17) != 16` moves to the front and `intValue & 1` to the back. The rule stays the same: compose when bit 0 forces it or the masked flags differ from 16. Skip only when the masked value is exactly 16 and bit 0 is clear. Swapping the arguments without changing their meaning is the easy thing to get wrong here. The group close after the branched text field becomes `endReplaceGroup`. Whatever the branch opens has to be a replace group that matches, so I will probably need to check that the starts in that region use the matching call.

The order in which node properties are written has to stay as the comments describe, because the row reuses it. The applier null check and the `invalidApplier`/`throw null` guard stay as they are. `NodeUpdater.set` and `NodeUpdater.apply` now receive `Function2`/`Function1` values instead of specific setter types. Their parameter types still need a look so they accept the library function types. The same goes for `ModifierMaterializer.materialize`, `StringResources.stringResource`, `SheetHelpers.sheetTitle` and `ColumnKt.columnSlot`, which now receive a `Composer`.

The row section only partly converts. Its key hash and locals follow the new accessors, and it reuses the same `nodeFactory`. But `ViewUtils2.rowMeasure` still returns a `ScrollToLastEpisode`. It is given `AlignmentProvider.Alignments.BOTTOM_CENTER`, and `SpacingHelpers.buildTransform` still yields a `ScrollDirections.CornerShape`. Whether those values can be handed to `getSetMeasurePolicy` needs checking, and it is probably a follow-up in those helper classes.

A test should check the skip behaviour at the boundary. With flags 16 the group is skipped. With 17, or any value where the masked bits differ from 16, it composes. On first composition `getInserting` leads to `createNode`, and on recomposition `useNode` is called. Node properties arrive in the fixed order, and the start and end group calls balance. The class also has to compile against the real Compose artifacts.